When two Lm interstitial adapters preload while the SDK's one-time initialisation is still pending, only the adapter that started the init ever loads an ad. The second one stays idle forever, with no load and no callback, so its block never fills. It also never hears that the init failed. Separately, when the Lm SDK class is missing from the classpath, preload returns silently and the caller's listener is never told anything. Every preload should end with the listener hearing either a load or a failure, however preloads overlap with the init.

Right now the init is gated by the static sdkInitStatus. On the UI thread, preload's runnable either starts LmAdSdk.adSdkInit with a new SDKListener and sets STATUS_INVOKED, or calls loadAd when the status is already STATUS_SUCCESS. In the STATUS_INVOKED case it does nothing. SDKListener is a non-static inner class, so its onAdInitSucessed calls loadAd on the single instance that created it, and onAdInitFailed reports only to that instance's mInsertEventListener. Any other instance whose preload lands while init is in flight is simply dropped. The existing test even pins that: the second adapter stays at status code 0 until it preloads a second time.

The fix I want is to let those instances wait on the init. I'll keep a static list of SDKListener objects, one per waiting instance. Each is created by that instance, so its callbacks are bound to it. In the pending branch of the runnable, I append new SDKListener() to the list. When the init-starting listener gets success or failure, it handles its own instance first and then drains the list, forwarding the same message to each waiter's onAdInitSucessed or onAdInitFailed. Reusing SDKListener means each waiter runs the same code path as the initiator: it loads on success, and it logs and reports the failure to its own listener. I considered having the initiator call loadAd on the other instances directly, but that would need a list of instances and would duplicate the failure handling.

The drain copies the list and clears it before iterating. A waiter's onAdInitSucessed calls back into the same dispatch, so it must find an empty list and not loop or hit a concurrent-modification error. The list is appended to only from the UI thread in preload. I still need to check that the SDK delivers its init callbacks on the main thread too. If it doesn't, there's a race, so that's worth a look. After a failure, sdkInitStatus leaves STATUS_INVOKED, so a later preload starts a fresh init. The old waiters have already been told and removed, so they are not held across attempts. A waiter instance that preloads twice during one pending init would be queued twice and load twice. That's acceptable for now.

The missing-class path is a separate silent exit. When Class.forName fails and clazz is null, preload just returns, and the comment even says the listener isn't notified. I'll call listener.onAdFailed with ValretixAdsError.THIRD_PARTY_ERROR and a "SDK is missing" message, guarded against a null listener, and move the comment to describe the new behaviour. I'll also update the comments in the runnable and in onAdInitSucessed so they describe the waiting.

For the test, I'll rewrite the two-adapter case. The first preload starts the init and the second preloads while it is pending. After idling the main looper, both onCacheReady events must appear, in order, first then second. A third fresh adapter preloading after success must then load directly and add "third.onCacheReady". Ideally there would also be a failure case where a waiter receives onAdFailed, and a missing-class case asserting the listener's onAdFailed, if the test setup can simulate those.